Several methods in the Tesla class assign a computed value to a local variable only to return it on the next line, sometimes with stray blank lines between. This adds noise and trips static-analysis warnings. The methods should return those values directly and behave exactly as before.

In the method that pulls a transaction field out of the byte array, tranFieldValue is declared at the top, filled from new String(bytes, tranFldOffset, tranFldSize), and then returned. The method that extracts the transaction ID does the same with tranID, built from tranIDInfo.substring(0, tranFldInfoIndex), followed by a run of empty lines before the return. Neither variable is read anywhere else. I could suppress the analyzer warning instead, but inlining the expression into the return is simpler and matches the same cleanup going on in FileManager, JobStepRpt, TransactionBroker and FileManagerRequestHandler.

Evaluation order does not change. The early returns of "" stay as they are: the null check on transIDOffsetSizeInfo and bytes, and the tranFldInfoIndex < 1 guard. Any exception from the String constructor or from substring is still thrown from the same expression. The now-unused declaration of tranFieldValue has to go so that no dead local is left behind. Existing tests of both methods should pass untouched, covering the normal path and the empty-string guards.